The payment precondition helper opens login, mobile verification, pay-password setup and skip-password screens with hard-coded request codes (6000, 6001, 6003 and 6004), repeated across several methods. The activities that receive these results have to match the same bare numbers, so a typo or a later renumbering in one place could quietly break the flow back to the caller. I want every request code this helper uses defined once, in a shared place the receiving side can also use. The numeric values must not change, and the order of the checks must stay as it is.

Today `isReady` and the three narrower check methods in `PayPerRequire` call `startActivityForResult` on the `BaseActivity` they are given. They pass literal request codes: 6000 for `LibLoginActivity`, 6001 for `LibVerifyCodeActivity`, 6003 for `LibSetPayPasswordActivity` and 6004 for `LibSkipPasswordActivity`. The same literal shows up in every branch that opens a given screen. 6004 alone appears in four places and 6003 in three. Nothing in the file ties these numbers to the `onActivityResult` code that reads them, so the meaning lives only in the values being the same in two places.

The fix is to name each code once and use the name at every call site. The `com.raltator.whlib.data` package looks like the right home. The same cleanup in `OrderOutDateRemind` pulls `BackAppConstant.FAILED` from there in place of the literal 200004. I'll use `StaticVariable.REQUEST_CODE_LOGIN`, `REQUEST_CODE_VERIFY_CODE`, `REQUEST_CODE_SET_PAY_PASSWD` and `REQUEST_CODE_SKIP_PASSWD`. If `StaticVariable` does not already define them, I add them with exactly the current values. A private constant block inside `PayPerRequire` would tidy up this file alone. It would not help the activities that have to compare `requestCode`, and that side is where a mismatch actually hurts. An enum is a poor fit because `startActivityForResult` takes an int, so every call would need a conversion for no benefit.

The values must stay 6000, 6001, 6003 and 6004. Any `onActivityResult` handler still comparing against the raw numbers keeps working only if nothing moves. Nothing in this file uses 6002. I won't fill that gap or renumber around it, because something elsewhere may rely on it, and that is unclear from here. The check order stays as it is: login, then mobile verification, then pay password, then skip password. Each branch keeps its extras, `bindedMobile` and `quota`, and its `return false` paths, so the only thing that changes is how the code integers are spelled.

Beyond this file, I need to look at every `onActivityResult` override in the activities that call these helpers, and anything else that matches these numbers. They should switch to the same names, or the duplication problem just moves to the receiving side. Request codes above 0xFFFF can be a problem with fragment-based result routing. These values are small, so keeping them is fine. I should also check that no other screen in the project already uses 6000–6004 for something unrelated. A shared constants class makes that kind of collision easier to notice but does not prevent it.

A test should pin the constant values to 6000, 6001, 6003 and 6004, so an accidental edit fails loudly. For the helper itself, a Robolectric-style test can drive `isReady` through each state and check which activity was launched and with which request code. The states are an empty uid, `needValidMobile == 1`, `getMemberStatus() == 0`, `skipPayPassType == -1`, and all conditions satisfied, where it should return true and launch nothing. The `BALANCE` pay-mode methods need the same checks, plus a case where the pay mode is something other than `BALANCE` and nothing is launched.

This is a behaviour-preserving cleanup. The check is that the integer at every call site matches what is there today, and that the receiving activities now read the same names the senders use.